Three teacher workflows are not reliably doing what the screens promise, and the tests do not catch it. Adding an attendance day to all classes at once has to give each class a day built from that class's own roster, so a student inactive in one class still gets the default code in another. The absence notice has to reach the SMS step with the absent student listed and a text that names the absence code. Filling a whole assignment column from the menu has to offer the class's custom grade labels in the same order as the score dialog.

Today the main-screen test only checks that the absence-notice flow starts an activity whose short class name is ".SMSIntentView". It never looks at who is listed or what the message says. The grade-fill test picks item 3 from the assignments header menu and expects "MISSING" in s2's cell. Nothing covers adding a day to every class at once. A regression in any of these would pass unnoticed.

The all-classes day is the riskiest. It is an easy place for the current class's roster, or its per-student codes, to be reused when writing every other class's new day. To pin this down I seed Ada (s1) as inactive ("i") in Art (c2), switch to Art, and add a day through the fab sheet with all_classes_button and then done_button. Math (c1) already has d1. I copy its attendanceList, drop d1, and expect the new day's data to be s1 "P" and s2 "P". Art's new day should be s1 "" only. If Art's roster or codes leak into Math, Ada comes out blank there. If Math's roster leaks into Art, an extra student appears. Either way the test fails. Where the fix belongs in the day-writing code still needs a look.

For the absence notice I give Ada a parent phone, "555-0100", so an SMS target exists. I take the started intent, check it points at SMSIntentView, and then build that activity from the same intent. Clicking smsButtons[0] should start a chooser whose EXTRA_INTENT has data "smsto:5550100", which means the dashes are stripped. Its sms_body should start with "Ada Lovelace" and contain "Absent". That confirms Ada is picked up because her code counts as an absence, and that the message names the code's label and not some raw value. The account in prefs grants gmail.send, yet the flow still falls back to SMS, and the existing test name already assumes that. After this the day PDF still has to open a viewer, unchanged.

For grades, the fill menu should list options in the same order as the score dialog: the class's custom grade labels come right after "0". I seed classList/c1/customGrades with one entry, g1 titled "Done" at 100 percent. item(3) should then write "Done" to s2 and not "MISSING", while s1 keeps "8". If the menu builds its list separately from the dialog, the two orders drift apart. The fix is to make the menu match the dialog's ordering.

Other parts of the app are moving along with this. Charts now stores -1 as the average for a column with no scores, so an unscored assignment shows a blank instead of 0%. GlobalVar gains a root-URL lookup for the Google clients, read from UserDB and left unset on a device. Neither touches these tests directly. The main risk is the all-classes path, so that assertion needs to distinguish the two classes clearly, which the inactive flag on Ada in one class alone does.